The dashboard test only ever sets the cargo volume field's text directly, so it never checks what happens when a user edits the field with hardware keys. It should cover typing a digit in front of an existing value and confirm the field ends up holding the combined number.

Today the test in HomeDashboardTest taps the volume EditText inside the AddSubtractorView (asVolume), calls setText("0.5") and commits. The field's key handling is never exercised. That path matters because AddSubtractorView probably filters or rewrites its text, and that could interfere with cursor moves or insertions. I want the test to pin down that key input is inserted where the cursor sits, not appended or dropped.

My plan is to set the text to "50", dispatch KEYCODE_MOVE_HOME and then KEYCODE_1 as down/up pairs through cargo.getRootView(), and assert the text is "150". Routing through the root view rather than calling the EditText directly mirrors real input and depends on the earlier tap having given the field focus. After the assertion I restore "0.5" so the commit step and later checks see the same value as before. Only the KeyEvent import is needed.